The settings test that rates the app, clears the cache and logs out behaves differently depending on which tests ran before it in the same JVM. Glide remembers the disk cache folder of the first application it saw. A fresh install in this test should start with its own cache, so that clearing the cache is checked against this install and not a stale folder from an earlier test.

The test starts with freshInstall() and then clears the cache through the settings screen. Glide, though, is a process-wide singleton. Once an earlier test initialises it, it keeps that application's cache directory. DiskLruCacheWrapper also holds a static "wrapper" instance tied to that first directory. So when this test runs after others, Glide's disk cache points at a folder the fresh install does not own, and what the test checks about cache clearing depends on test order.

Glide offers no public reset for this. I'll call the private static tearDown on Glide by reflection, then null DiskLruCacheWrapper's static "wrapper" field. That way the next Glide.get builds a new cache rooted in the current application. Doing this inside this test, not in a shared setup, keeps the reach small. The reflection is brittle against Glide upgrades: if a field or method is renamed, the test fails loudly, which is acceptable. Other tests that share state across runs probably need similar isolation. One example is the special-buy test, which now records the last upload before it starts rather than assuming none happened. The test should still pin down that clearing the cache and logging out leave no user info and an empty oauth token.